In the sign-up event dialog, the method behind the sign-up button is named as if it clears a container, yet it opens the event details screen. A comment has to explain the mismatch. The handler should have a name that says what it does, so readers are not misled.

Right now the sign-up button's click listener calls a private method, clearContainer. A comment above the listener has to say that this method actually opens the event details and does not call the static queue builders of the other dialogs. The method itself checks viewModel.getEvent(). When no event is loaded, a tap falls back to the no-event layout instead of opening the details. So the name describes neither path. It is simply misleading, and the comment exists only to make up for it.

I'll rename the method to openEventDetails and point the listener at it with a lambda. Once the name explains itself, the comment is no longer needed, and keeping it would just repeat the name. I'm not touching the body, so the null-event fallback keeps its current behaviour. The method is private, so no callers outside this class can break. I should still search the class for any other reference to clearContainer. A test should check that tapping sign-up with a loaded event opens the details, and with no event shows the no-event layout.